The folding square menu has two problems. First, the menu view's getItems reports items in hash order instead of the order they appear on screen, so anything that depends on item order or position gets it wrong. It should return the items in the same order as the visible menu. Second, tapping an item starts delayed steps (ripple, selection, folding). If the fragment is detached before those steps run, they still fire against a fragment that is gone. Pending click steps should be dropped when the fragment detaches, so nothing runs afterwards.

Right now getItems builds a list from mMapItemToViews.keySet(). That is a HashMap keyed by Item, so the order is hash order, and the field's own comment says as much. The ordered source already exists: menuItemViews is an ArrayList of FoldingMenuItem in layout order, and each view appears to carry its Item as its tag. I'll walk menuItemViews and collect each tag that is an instanceof Item, which gives menu order. Switching the map to a LinkedHashMap might look simpler, but equal items still collapse into one map entry, and insertion order only matches the layout if the map is filled in exactly that order. The view list is what the user actually sees. One edge case: when two items are equal, the new list can hold duplicates where the map held a single entry. I think that is correct for a positional view, but callers that assume uniqueness still need a look. Views without an Item tag are skipped. I'll also trim the map comment so it no longer talks about getItems order.

The click path creates a new Handler() on each click and posts delayed runnables for the ripple, selection and folding. Nothing holds on to those handlers, so nothing can cancel them. I'll replace them with one field, mClickHandler, bound to Looper.getMainLooper() so it does not depend on the calling thread, and reuse it at the post site. Then onDetach can call removeCallbacksAndMessages(null) before super.onDetach(). onStop stays as it is. I chose detach over stop because a stop followed by a restart could still fairly finish the animation, but a detached fragment should not run selection callbacks.

A test should check that getItems returns the items in the same order as menuItemViews for an input whose hash order differs. It should also check that after a click followed by detach, advancing the main looper past the delays does not call the selection listener.